When the device language changes but the country stays the same (for example en-US to es-US), the watch face keeps showing the AM/PM text of the old language. The AM/PM label should follow the current locale's language as well as its country, so users see their own language.

In ModelTime, the AM/PM strings live in lazily filled caches indexed by Calendar.AM_PM. checkAmpmCountry() clears those caches only when Locale.getDefault().getCountry() differs from the stored mAmpmCountry. A switch from English to Spanish inside the US keeps the same country code, so the cached "AM" is returned again. The fix is to key the cache on the whole locale. I plan to compare Locale.getDefault().toLanguageTag() and keep the rest of the reset path as it is. That is simpler than adding a second field for the language, and it also covers changes in script or variant. I also need to update the javadoc on the caches so it says they clear on a locale change, not a country change.

For the test, I will extend ampmWorkaroundsFollowTheLanguage in ModelTimeTest. Under Locale.US, getAmpmString() should return "AM". After switching to es-US on the same ModelTime instance, the result should start with "a.". That proves the cache was dropped even though the country did not change. The existing fa-IR and ar-EG short-string checks stay after it.